When an onboarding site reaches its photo step inside the in-app web view, the page asks for the camera. Today the app gives the camera to the site's own pages, and it also hands the camera to any page of another site that a link leads to. What's wanted is for the onboarding site's own pages to get the camera and for pages from any other origin to be refused.

The onboarding activity loads SITE into its WebView and seeds a location cookie. The test already checks that the last loaded URL is SITE and that the cookie holds "lat=12.9716". The web view's chrome client has to answer onPermissionRequest. What matters is the rule it follows: grant video capture only when the request's origin matches the site the onboarding was opened for, and deny everything else. Keying the rule on the page currently loaded would be wrong, because a page reached by a link is the current page once the user taps through. Matching has to compare scheme and host of getOrigin() against SITE, not compare strings loosely, since the origin probably comes without a path or with a trailing slash.

The test reaches the chrome client through the Robolectric shadow and builds a plain PermissionRequest for RESOURCE_VIDEO_CAPTURE from each origin. It records whether grant was called. It should pin down two things: the site's own origin is granted, and an unrelated origin like example.org is not granted. The request being denied rather than left hanging is worth a look in the production code too. The camera runtime permission for the app itself probably also needs checking in the activity, but that sits outside this test.